In the account-creation screen, the first input field is called "name" throughout the activity, yet the submit logic treats it as a second password entry and rejects submission when the two differ ("两次密码不一致"). The misleading naming makes the code hard to follow and invites mistakes, such as sending this value as a username. The activity's code should say plainly that this field is a password confirmation, with registration behaviour unchanged.

Today `CreateUserActivity` binds `R.id.et_create_name` to a field named `nameEdit` and reads it into `name`. In `submit()`, both values are trimmed and checked for emptiness. If `name` does not equal `password`, the mismatch toast is shown. Otherwise the length check runs, at least 6 and at most 16 characters. So the "name" is really a confirm-password value, and the identifiers lie about what it holds. I rename the field to `confirmPasswordEdit` and the string to `confirmPassword`, and leave the comparison, the toast and the length rule exactly as they are.

I keep the layout ID `et_create_name` as it is, because renaming it means editing the layout resource, and this change is limited to the Java side. That leaves one mismatch, which is acceptable for now. The layout's hint text and input type probably still need a look to be sure the field shows as a password confirmation. Before finishing, I also need to check whether anything later in `submit()` or elsewhere in the class uses `name`, for example as a request parameter, since every such use has to move to the new identifier. A test should confirm that unequal entries still show the mismatch toast and that matching entries of valid length still proceed.